Each test suite carries its own copy of the helper that waits for the app to start a screen of a given type, passing over others such as Dexter's permission screen, and then builds and resumes it. The copies differ slightly in what they return, and the screens they create are never torn down. Those screens, with their registered receivers, outlive their test and can react to events in later tests, so at least one test has to reset state by hand. The suites should share one way of opening started screens, and every app start should begin as clean as a fresh process.

In this referral test class, a private `next(type)` helper polls `getNextStartedActivity()` until it sees an intent whose component class name matches the requested type. It skips the intents in between, which is how Dexter's permission screen gets passed by. It then runs `Robolectric.buildActivity(type, intent).setup().get()`. The same logic lives in `Screens.open`, which returns the activity, and in `Calls.open`, which returns the controller. Three near-identical copies exist, and none of them keeps the `ActivityController` anywhere once the call returns.

That last point causes the real trouble. Robolectric's sandbox outlives a test, but the app's process would not. Screens built this way are resumed and never paused, stopped or destroyed, so any receivers they register and anything they hang on statics are still live when the next test launches the app. `AppTestSupport.launch` already clears the socket through `resetSocket`. `Screens.freshProcess` separately drops the socket and Dexter's instance, and `ProfileJobsTest` has to call it by hand before signing in. That is fragile: any test that forgets the call inherits an earlier test's screens.

I plan to move the helper into `AppTestSupport` as `open`, returning the activity, plus `openController` for the one caller in `Calls.meet` that needs the controller to reach the call screen. Both will record each controller they build in a shared list. `launch` then performs a broader fresh-process step: it tears down every recorded controller in reverse order of creation, clears the list, and then resets the socket and Dexter's instance the way `Screens.freshProcess` did. That helper and the manual call in `ProfileJobsTest` can then go. Keeping the teardown inside `launch` means no test has to remember it, because every test starts the app that way. I prefer this to an `@After` rule in each class, which would mean another per-suite copy to keep in sync.

Some controllers will already have been finished or destroyed by the app itself, so walking them through pause, stop and destroy can throw. A runtime exception from one of them should be swallowed so that the rest still get torn down. Reverse order roughly follows the back stack, top screen first. In this class, the refer-a-friend flow calls `launch()` a second time in the middle of a test, after the assertion on the first home view. The fresh-process step will then destroy that first dashboard. That is acceptable because nothing touches it afterwards, but I need to keep it in mind for any test that holds a screen across a relaunch.

In this file the change is mechanical. I import `AppTestSupport.open`, delete `next`, and replace each `next(X.class)` with `open(X.class)`: the dashboard and share screens after a relaunch, partner program, my referrals, settings, refer-a-friend, and the dashboard-then-target pair after a tapped notification. Elsewhere, `Calls.ring`, `Calls.meet` and `SocketTest` switch to the shared helpers, and `Screens` loses its copies. Other suites that use `Screens.open` or `freshProcess` still need a look.

As for tests, the existing suites are the main check and should pass in any order. A useful test to pin down the fix would open a screen that registers a receiver, relaunch the app, send the broadcast, and assert that the old screen no longer responds. A second should confirm that a screen the app finished on its own does not break the next launch.